ViewItem's default createComponent only recognises a view peer that is the golf Swing ViewComponent type, so jview stays bound to that package. Peers that merely hold a component should also be picked up as the item's component, with null when the peer holds none.

Today createComponent checks whether uiViewPeer is an instance of JP.co.obnevio.caddies.golf.view.swing.ViewComponent. If it is, it casts and returns it; otherwise it returns null. The hook's return type names that Swing class, so every override and caller is tied to it as well. I want the hook to speak of the more general holder type from the unnamed package. The instanceof check and the cast will both move to that type together, so behaviour stays the same except for which peers qualify. A null peer still fails instanceof and yields null.

Subclasses such as TableEditorView, which now import ViewComponent from the unnamed package, probably override createComponent. Their return types must stay assignable to the new type, and I need to check that relation. I also need to check callers that used ViewComponent-specific methods on the result. A test should pin down three cases: a holder peer is returned as itself, a non-holder peer gives null, and a null peer gives null.